Starting a game from the setup form passes the wrong values along. Whatever is typed in the password box is taken as the game's link text. The password itself is never read from its own input. The whole block is also gated on the wrong property of the game config. Each input should feed its own value, and the block should run only when the config has a name.

Right now StartGameAction2 only enters the block when `title.title` is non-null. It then fills `tileText` from `mainView.passwordField`, and `rightPanelText` from `rightPanel`, which on GameScreen is a SelectBox rather than a text input. So the password text ends up in the link slot, and the value meant as the password comes from a control that is not the password field. The cause is that the GameScreen field names did not say what each control is. GameScreen now has descriptive names: a `linkField` TextBuffer sits where `rightPanel` was, and `passwordField` keeps its name. With those names I can bind the values directly: `tileText` comes from `linkField`, `rightPanelText` comes from `passwordField`, and the guard checks `title.name`.

I keep the existing null-on-empty pattern for both values. An empty link gives null, and the password is read only when the field exists and is non-empty. Other code that reads these inputs probably needs the same remapping. ContentLoader's editor, for example, should point at `passwordField`, and that needs a look. A test should fill the link and password with distinct strings and check that each lands in its own slot. It should also check that empty fields give null and that a config with a null name skips the block.